In the video list, when a row is reused for a file that no longer exists on disk, it still shows the previous file's name, thumbnail, overlays and click action. Missing-file rows should appear blank and do nothing when tapped, so users aren't misled.

Right now onBindViewHolder in VideoAdapter binds the name, thumbnail, overlays and click handler only inside the branch where the file under PathConstants.FILES_DIR exists. The old comment admits that a missing file binds nothing. Because RecyclerView reuses holders, "nothing" means whatever the last bind left behind: a stale name, a Glide image, a visible topView or playView, and a listener that fires onFileAction for some other item. I could add an else branch that undoes each field. Resetting at the top of the bind instead is simpler, and it also covers any field the existing-file path sets only conditionally. So I clear Glide on imageView, which also cancels any in-flight load. I hide topView and playView, drop the click listener and empty nameView. The existing-file branch then sets what it needs.

ImageAdapter and AudioAdapter reuse rows the same way, so they need matching resets. A test should bind an existing item, then rebind the same holder to a missing one, and check for an empty name, hidden overlays, no click listener and no image.